In the "我的收藏" tab, a collected video whose file is only partly downloaded does not open the video screen once the resumed download finishes, and the loading dialog stays up. Reloading the exercise tab also keeps appending topic ids, so CollectionActivity gets a list that no longer matches the tapped position. Tapping a partly downloaded video should resume it and then open it, with the right course, catalog and file. Exercises should open the topic that was tapped.

When a collected video is tapped and the local file is smaller than the remote one (size < cacheSize), the fragment resumes the download. It never sets Apps.urder_id to "12", and it never sets topic_id and catalog_id for that row. When the "over" status arrives, the callback only starts VideoActivity if the file name contains ".mp4" and urder_id is "12". So nothing opens, and course_id/catalog_id would be stale anyway. The loading dialog is also never dismissed there. My fix is to set urder_id, topic_id (from course_id) and catalog_id on the resume path before the wifi check, so both network branches share them, and to dismiss loadingDialog when the "over" status arrives.

arrayList is filled on each exercise-tab reload but is never cleared. I'll clear it before refilling it so its indices match collectList1. A test should seed a part file, tap the video row, and expect VideoActivity with course_id, catalog_id and file set. It should then switch to exercises twice and check that the tapped row still opens CollectionActivity.